In TimerManager, the token-parsing loop stores every token from the StringTokenizer in a variable called durationStr. That includes the first token, which becomes the id. The name misleads anyone reading or maintaining the code. The variable should have a neutral name that matches what it holds, and behaviour should not change.

The loop takes each token from the StringTokenizer and assigns it to durationStr. The first token is kept as id. Any token that starts with the prefix returned by StringCipher.encryptText("") has every occurrence of that string removed and is parsed with Long.parseLong, and duration falls back to 0 if parsing fails. Only some tokens are durations, so durationStr describes the variable wrongly. A reader could easily think id is a duration, or that every token is numeric.

I'll rename it to token and leave everything else exactly as it is: the null check, the startsWith test, the replace and parse, and the catch that resets duration. I'm not restructuring the loop or splitting the id handling out, because the point is readability and any logic change would be a risk. The variable is local, so nothing outside the method needs to change. I'll still check the rest of the method for later uses of durationStr so the rename covers all of them. No new test is needed beyond the existing behaviour: same id, same duration, and 0 for unparsable input.